Tapping an order in the doctor's order list still opens the older order-detail screen rather than the order-details screen now being built out. Both places in the list that open an order should show the order-details screen, passing the order number and type and still returning a result to the list fragment, so doctors land on one consistent detail page.

Right now OrderListAdapter has two click listeners that call OrderDetailActivity.startFromFragment(fragmentRef.get(), 5011, orderSn, orderType). OrderDetailsActivity has no such static launcher, which is probably why the adapter was never pointed at it. I am giving OrderDetailsActivity a startFromFragment with the same signature. It builds an Intent carrying orderSn and orderType as extras and calls startActivityForResult on the fragment. The adapter then only changes its import and the class name at both call sites, and the request code 5011 stays as it is. I could build the Intent inline in the adapter, but keeping the extra keys next to the activity that reads them keeps them in one place.

That activity is also moving to the renamed BaseActivity hooks: initData, initView, initListener and initRequest. Its initData is still empty, so the passed extras are not read yet. I still need to check that the fragment's onActivityResult for 5011 works with the new screen, and whether OrderDetailActivity has other callers. A test should check that both click paths start OrderDetailsActivity with request code 5011 and both extras.